The item delegates in the goods-list screens no longer compile against the shared base library. That library has moved ActivityNavigator into its interfaces package. It has also renamed the ItemViewDelegate callbacks, covering layout lookup, type matching, binding and view-creation setup. Every delegate, starting with the cut-price goods item, needs to build against the current base module again, with unchanged on-screen behaviour.

CutPriceGoodsItemDelegate imports ActivityNavigator from cn.tellazo.base.ui. It overrides getLayoutId, isForItem, bindView and onViewCreated from ItemViewDelegate. The base library now places ActivityNavigator under cn.tellazo.base.interfaces. Its delegate contract expects getItemViewLayoutId, isForViewType, convert and onViewHolderCreated. Because each override carries @Override, the old names fail to compile rather than silently becoming dead methods, so the fix has to be a rename. An adapter shim that maps the old names onto the new ones would keep a second vocabulary alive for no benefit. The bodies stay as they are: the layout id, the ItemViewType.CutPriceGoodsItemView check, the binding logic and the one-time strikethrough setup on oldPrice.

The same rename has to happen in every sibling delegate, such as DaRenSay, FansOrder, FirstPageDouQuan, DouQuanGoods and ExpressPoint, and in any adapter code that calls these methods by name. I still need to check the remaining callers. Some comments still mention bindView, for example in FansOrder and FirstPageDouQuan, and probably should be updated. A test worth having builds an adapter with this delegate and a CutPriceGoodsItemView pair. It should check that the delegate is selected and inflates sublayout_item_cut_price_goods. It should also check that the strikethrough is applied when the view holder is created.